StatusScreen's keyPressed handler names its key argument with the bare letter "i". That makes the soft-key checks and the game-action lookup hard to read, and it differs from other canvases. Rename the parameter to something descriptive so the handler reads like the rest of the codebase. Key handling behaviour must stay exactly as it is.

StatusScreen.keyPressed takes a key code called i. It compares i against the left soft-key values: -6, or -21 and 21 when resources.altSoftKeys is set. It compares i against the right soft-key values: -7, or -22 and 22. Otherwise it passes i to getGameAction to move stashIndex. A one-letter name in code that checks magic numbers hides what is being compared. Other canvases are getting the same cleanup: PetCanvas is renaming its parm1 argument in keyPressed and cycleNameLetter to keyCode, and ImageScreen already uses keyCode. So I'll use keyCode here too rather than invent another name.

This is a pure rename. Every use of i inside the method must change together, including the getGameAction call. No other variable in the handler is named keyCode, so nothing is shadowed. Since keyPressed overrides Canvas, the signature type stays int and callers are unaffected. There is no behaviour to test beyond confirming the class still compiles and that the soft keys and direction keys act as before.